Several kiosk panels, SaleActionPanel among them, keep two logger fields that hold the same object: `log` and a duplicate `_log`. Some code writes through one and some through the other, so readers wonder whether they differ. I'd like each panel to have one logger field used everywhere, including in timer callbacks. Logging output should stay the same, and the code should be easier to follow.

Today SaleActionPanel's constructor assigns the incoming Logger to both `this.log` and `_log`. Nothing else reassigns `_log`, so the two always point to the same object. The timer listeners, timerClose (30000 ms) and tmrPay (750 ms), log through `_log` while the rest of the class uses `log`. There is no reason for the split. Probably it was meant to avoid confusion inside anonymous ActionListener classes, but those can read the outer field `log` directly. I don't need a final local or a second field.

So I drop `_log`, remove its assignment in the constructor, and point both timer callbacks at `log`. The message strings stay as they are, so the log text doesn't change. The same pattern sits in ReturnPanel, CardInfoPanel, LoginPanel, AdminPanel, AddpaycellPanel and FreeCellPanel, so I apply it there too. In FreeCellPanel the constructor parameter `log1` becomes `log` with `this.log = log`. Because the constructor's `log` parameter shadows the field, any use of `log` inside the constructor still resolves to the same object. A grep for `_log` across the project should come back empty afterwards. A test could build a panel with a recording Logger, fire timerClose, and check that the close message reaches that logger.